The table screen can't yet be used for a real game. Switching run-it-twice has no visible effect, because the server never answers that request. The time bank choice a player made at a table is not brought back when they return to it. Closing a table only leaves the screen, so the player stays seated on the server. There is also no way to take a seat. The lobby can't tell the screen which table to open, and the betting panel has no currencies and no way to send actions. The screen should support all of these.

Right now `updateR2TState` in `TableViewModel` only sends a `WsSetRunItTwiceRequest`. Its comment says the displayed `r2tState` comes from `tableStorage.r2tStateFlow` for that table. No server message answers the request, so unless something writes that key the shown state never changes. I'll keep sending the request and also write the value into `TableStorage` under the same per-table key the flow reads. `r2tKey` is private, so the write belongs in `TableStorage` itself, next to the key. The other option is to set `_uiTableSettings` directly. That would drop the choice when the active table changes or the screen is rebuilt, while the storage flow the collector already listens to does not lose it.

The time bank works the same way. `updateTimeBankState` writes the choice per table and account, but nothing reads it back, so `timeBankState` only ever reflects the table's defaults. Inside the active-table block where the r2t collector starts, I'll also collect `tableStorage.timeBankSettingFlow` for the active table and the current account id. When `TimeBankSetting.from` yields null, for example because nothing is stored yet, it falls back to `table.timeBankSetting`. Two things need a look. First, the r2t collector is tracked in `r2tJobs` per table, while this one is not. Second, the account id is read once from `accountSnapshot.value` when the collector starts.

For seating, closing a table should also send a leave request before the back stack entry is removed. So `TableActionHandler`'s `CloseTable` branch calls into the view model, which sends a `WsTableActionRequest` with `RequestType.LEAVE_TABLE`. Taking a seat uses the same request type with `TAKE_SEAT`. The lobby, via `OpenTablesHandler`, picks the table first, so the view model needs a way to set `activeTable` in `_uiTableState` before the screen shows. The new `TableContent` composable reads currencies, so I'll expose `repository.currencySnapshot`. The betting panel probably sends its own actions and needs the repository rather than one view model method per bet. I'll expose the repository read-only for that instead of wrapping each action.

A test with a recording repository should pin these down. Toggling run-it-twice both sends the request and changes what the screen shows. Closing sends the leave request and pops the table key. Taking a seat sends its request. A stored time bank choice for that table and account comes back, and with nothing stored the table's own setting is used.